SizedRegistry is meant to be a biome, yet it extends ResultTable and its constructor resets fields that belong to unrelated classes. It should act as a proper biome: clear the creature spawn list and set its top and filler blocks to the default settings.

Right now SizedRegistry extends ResultTable, and its constructor clears packetHandlers and assigns copies of BiomeSettings.DEFAULT to buttonList and phase. Those names have nothing to do with biome setup. The rest of the constructor already treats the object as a biome: it calls super(size), adjusts decorator.treeCount, deadBushCount and reedCount, and takes values from BiomeSettings. So the parent class is wrong, and the three assignments hit fields that are probably unrelated or only exist by accident on the wrong hierarchy. The fix is to make Biome the parent and point those three statements at the biome fields they were meant for: spawnableCreatureList, topBlock and fillerBlock.

I'll keep the decorator tweaks and the index, filter and listener fields unchanged. I still need to check that Biome has a constructor taking an int, and that it exposes spawnableCreatureList, topBlock, fillerBlock and decorator. A test should build an instance and assert that the creature list is empty, that both blocks match the default, and that treeCount is -999.